The sleep-mode request method names its parameters with single letters (s, e, m). That makes it easy to mix up start time, end time and switch when the values are copied into the activity's fields after the server accepts. The names should say what each value is, and behavior should stay exactly the same.

Today proformSleepMode takes sn plus three final Strings called s, e and m. It passes them to ParamsHelper.buildSetSleep in that order. In onSuccess it assigns mode = m, start = s and end = e. The one-letter names sit right next to fields called start, end and mode, so a swapped assignment would be hard to spot in review. The doc comment says the callback records exactly what was sent, and only readable names let a reader check that. I'm renaming them to startTime, endTime and sleepSwitch. I'm leaving the method name itself alone, spelling included, to keep this change small. The companion rename in the fence activity (deteleData to deleteData) is the same kind of cleanup.

The parameters stay final because the anonymous callback captures them. The argument order to buildSetSleep must stay the same. Since callers pass arguments by position, no call site changes. There is no behavior change to test beyond confirming that a successful response still stores the same three values into mode, start and end.